Three instrumented tests each repeat the same steps to fill the national-code and mobile fields of a login form and press its send button. One copy replaces the field text while the others type into it, so the copies already disagree. I want a single shared way to submit a login form so every test fills it the same way and future form changes need only one edit.

StartScreenTest has a private submit that finds the "کد ملی" and "شماره موبایل" fields by set-text action plus label, calls performTextReplacement on each, then clicks "ارسال کد اعتبار سنجی". StartExample and LoginScreenTest inline the same lookup but use performTextInput, and LoginScreenTest presses "ورود" instead. The field labels are identical and only the button text differs, so I am adding a ComposeTestRule extension next to nextStartedActivity that takes the two values and the button label.

The shared helper uses performTextReplacement. That suits a fresh form and also stays correct if a field is ever prefilled, where appending would give the wrong value. This means the two files that used performTextInput change behaviour slightly. That is probably harmless, because the fields start empty, but it is worth checking. I am keeping StartScreenTest's submit as a one-line delegate so its call sites stay the same, and I am dropping the imports that are no longer used in each test file. The existing assertions on the started VerifyLoginActivity and its nationalCode extra should keep passing and confirm the fields are still filled.